When a user taps a video file in a file manager and chooses the app, the video does not play. The file-open handler treats every file that is not a .json source file as a book and tries to import it into the books folder. The video should open in the app's video player instead. This lets the built-in player be reached from outside the app.

Right now FileAssociationActivity handles two cases. A .json file has its book sources imported. Every other file is treated as a book: LambdaDispatcher copies it into the books folder and the reader opens it. Nothing in that path knows about video, so a tapped .mp4 ends up being imported as a book. I plan to add a branch after the .json case that guesses the MIME type from the file name with URLConnection.guessContentTypeFromName. When the type starts with "video/", the activity starts VideoPlayerActivity with the same data URI and then finishes. I match on the name because the import path already works from the name. I don't rely on the intent's type because a file:// URI may come with no type at all. The .json branch stays first. guessContentTypeFromName can return null, so I check for that before the prefix test. I also update the class doc to mention the video case.

VideoPlayerActivityTest currently starts the player directly with a Uri. I want it to go through the real entry point instead. The test writes a file named clip.mp4, although its contents are still the WAV bytes, so the name alone should drive the routing. It opens FileAssociationActivity with ACTION_VIEW and checks that the next started activity is VideoPlayerActivity. It then builds the player from that exact intent and keeps the existing play and pause assertions.